The composable lambda classes, such as the profile card, button, navigation bar and top app bar content, and a few data classes call receiver null-checks and equality checks through the unclear helper F2.k_2, using its methods f and a. These helpers are hard to read and say nothing about their intent. The codebase should use the standard Kotlin runtime intrinsics for these checks, so that the code reads plainly. The receiver names passed as messages, such as "$this$Card", and the drawing and key-hash logic must behave exactly as before.

In ProfileCardContent, each branch of invoke casts the scope and composer and reads the flags. It then calls F2.k_2.f on the receiver with a name like "$this$Card" or "$this$OutlinedButton". F2.k_2.f fills the role of a parameter null-check. When a Layout is emitted, the code also calls F2.k_2.a(composer.G(), compoundKeyHash), which fills the role of a null-tolerant equality test. That test decides whether A.m_2.q writes the compound key hash. Nothing about the logic is broken. The problem is that the calls go through an opaque helper. The same pattern appears in ButtonComposables, NavigationBarContent, TopAppBarContent, AppNavGraph, PartnerChatRoute and ApiException. ApiException also takes F2.f_2 as its default-constructor marker parameter.

The direct replacement is kotlin.jvm.internal.Intrinsics. f maps to checkNotNullParameter and a maps to areEqual. I keep the argument strings unchanged so the exception message still names the same receiver. One option would be to keep F2.k_2 and rename its methods. I'd rather use the standard runtime class, because every reader already knows its meaning and nothing needs to be maintained. Another option would be plain Objects.equals or an explicit null test. That would work, but it is less uniform with the rest of the Kotlin-facing code.

The key-hash comparison needs care. areEqual must handle a null from composer.G() the same way, giving false against the hash. Then the write still happens on first insert and whenever the stored value differs. Intrinsics.areEqual is null-safe on both sides, so it fits. I should confirm that F2.k_2.a was also null-tolerant, because any difference there would change when A.m_2.q runs. I should also check that F2.k_2.f throws the same exception type, probably NullPointerException, since a change there would alter failure behaviour. The skip condition, (flags & 17) == 16 together with composer.x(), stays as it is.

I add the Intrinsics import to every touched file. In ApiException I also import DefaultConstructorMarker. Before changing that constructor's parameter type, I need to check that every caller passing F2.f_2 is updated in the same pass. The remaining users of F2.k_2 in other files also need a sweep. A test should show three things: a non-null receiver still draws, and skipping happens only when flags & 17 equals 16 and x() is true, as with 16 but not with 17 or 0. It should also show that the key hash is written when the stored value is null or differs, and not written when it is unchanged.